In RoleAI, the per-direction table of frame indices (0, 5, 10, 15) is called dirSpeeds. It holds no speeds. It holds the standing-pose frame for each of the four directions, and it is passed to setAction in changeDirection and faceDirection. The misleading name makes the direction and animation code hard to follow next to walkFrames. I want the table named for what it holds, with no change in behaviour. The same naming cleanup is under way in the weapon code.

Right now RoleAI keeps two parallel tables. dirSpeeds is { 0, 5, 10, 15 }, and walkFrames gives four frame indices per direction: 1–4, 6–9, 11–14 and 16–19. The values in dirSpeeds are the frames that sit just before each walk run, so they are the stand frames for each direction. Both changeDirection and faceDirection index dirSpeeds by actor.dir and pass the result to setAction as an action. Calling it a speed table is simply wrong, and the comment in changeDirection carries the same wrong name.

I'm renaming the field to standFrames. That pairs it with walkFrames, and a reader sees at once that facing a direction means showing its idle frame. I'm updating both call sites and the comment to match. Renaming is enough here. Pulling the value from walkFrames, or computing dir * 5, would also work, but either one changes how the code reads and adds risk for no gain. The field stays package-private, so I still need to check whether anything else in the package refers to dirSpeeds. The weapon classes are getting the same kind of cleanup: hitData becomes moveData, and phase2 becomes attackStep.

While I'm in drawFrames, I'll fold the separate declaration of i, first set to 0 and then reassigned, into a single declaration that starts at the last part index. The loop still runs from the last part down to 0. Nothing here changes at runtime, so a test only needs to confirm two things: changeDirection still sets actions 0, 5, 10 and 15 for directions 0 to 3, and drawFrames still draws the parts in the same order.